The statistics source lookup in the download table still uses the old no-argument form of `StatisticsConfig.getFrom`, which no longer matches the reworked accessor. Downloaded songs should keep recording the same "from" source, or an empty string when none is set.

Today the song-saving path in `DownloadTable` calls `StatisticsConfig.getInstance().getFrom()` three times. The first call is the null check, the second is the assignment, and the third builds the `DownloadManager_Songs` debug log. When the value is null it falls back to "", and any exception is caught and logged under "DownloadTable". The accessor is being reworked to take a boolean, so these calls have to change. Related renames are going through the profiler and scan-manager callers at the same time. I pass `true` at all three call sites because I expect that flag to keep the old lookup behaviour, but I still need to check that in `StatisticsConfig`.

I could read the value once into a local variable. For now I keep the existing structure and only change the calls, so the null-to-"" fallback and the try/catch stay as they are. The log line should report the same call as the assignment. Any other callers of `getFrom` across the project probably need the same update. A test should pin two cases: a download saved while a source is set stores that value, and one saved with no source stores "".